When someone enters a wrong Last.fm username or password in the settings login dialog, they are never told. The dialog should show the "incorrect username or password" message on the settings screen so people know to retry, instead of failing silently.

Today createSession asks de.umass.lastfm.Authenticator.getMobileSession for a session and returns whatever comes back. With refused credentials that library answers with null rather than throwing, so createSession returns null. The login dialog still catches LastfmException, from the other Last.fm library, which this call path probably never throws. So a wrong password never reaches the branch that shows the snackbar. The javadoc already says null means the username or password is missing, so a refusal should be told apart from that.

I could have each caller check for null. Instead, createSession throws a CallException when the session is null, and the dialog catches CallException, dropping the LastfmException import. That keeps null for missing credentials and gives a refusal its own path, documented with @throws. A test should open the real settings activity, enter a wrong password, and wait for the incorrect-credentials text, since the check runs in the background.